The Dispatcher's dependency registrations no longer match the types the rest of the app asks for. Consumers now request WidgetRefresher, KWeightingFilter, RatingStore, BillingClient and the preferences store type used by EncryptedPreferences. The Dispatcher still registers the old types, so resolving these dependencies at runtime fails. The datastore corruption handler also returns an app-specific error object where the datastore expects replacement preferences. Registrations, casts and the corruption handler should use the types their callers use. Bindings must resolve, and corrupted preferences must be replaced with an empty set instead of breaking startup.

Right now Dispatcher is one big Function1 switch. Each case either builds module registrations through BeanDefinition plus SingletonBinding or FactoryBinding, or performs a small conversion. The registrations are keyed by ClassRefs.typeOf(SomeClass.class) and a qualifier. A lookup only succeeds when the consumer asks for exactly that type. Several of those keys have drifted away from what consumers request. ServiceDefinitions builds VolumeViewModel with a WidgetRefresher. Definitions resolves a KWeightingFilter and a RatingStore to build VolumeMonitor, whose third constructor parameter is now RatingStore rather than TimeProvider. EncryptedPreferences now resolves o4.g_2 instead of KeyValueStorage. Dispatcher still registers VolumeController, DefaultViewModel, ClockProvider, KeyValueStorage and BillingService, so those lookups find nothing.

The cause is a set of type and package moves. PendingIntentProvider now lives in app.pending, RatingStore in app.rating and ReviewStore in store. The other files have already been updated to those imports, and Dispatcher has not. I don't want to add adapters or keep both old and new registrations. Duplicate registrations would let stale consumers keep working by accident and hide mismatches. So I will change each type key, cast and import in place and leave the factories, qualifiers and binding kinds alone. For example, the KWeightingFilter registration stays a FactoryBinding with ServiceDefinitions(29), and the RatingStore one stays a SingletonBinding with ServiceFactory(5).

The storage pair needs care. Both the unqualified registration and the "backup_preferences" registration take NetworkDefinitions(createNetworkConfig, 0 or 1). Both have to switch to o4.g_2 together, and the qualifier name must stay identical to the one ServiceDefinitions passes through BackupPreferencesName. Otherwise the backup store resolves to the default one or to nothing. What o4.g_2 stands for is unclear from its name, so I'll key on it exactly as the consumer does and not guess at a wrapper.

Case 22 is the corruption handler. It currently casts to DataCorruptionException, null-checks it, and always returns new ErrorResult(true). The datastore now reports androidx.datastore.core.CorruptionException, and the handler's job is to hand back replacement data. So the handler should return PreferencesFactory.createEmpty(). It still ignores the exception's details. The comment there still names DataCorruptionException and ErrorResult and needs a look so it stops describing the old behaviour. Case 15 changes its source cast to CompositionLocalConsumerModifierNode and its key type to CompositionLocal, and keeps the ScopeImpl cast. Any other implementation will still throw ClassCastException, and a null source still fails first.

Other places probably need the same treatment. BillingClient replaces BillingService in the service module, and whatever factory backs ServiceDefinitions(17) has to produce a BillingClient. The factory behind ServiceFactory(5) must now return a RatingStore. Definitions(13) has to build a WidgetRefresher. Any remaining references to the removed types elsewhere in the project still need checking. RatingStore ends up imported twice at the top of the file. That is harmless, but I may tidy it.

A test should start the modules and resolve each changed key. It should check that WidgetRefresher and RatingStore come back as singletons, that KWeightingFilter comes back as a factory (two lookups give distinct instances), that BillingClient resolves, and that o4.g_2 resolves both unqualified and under "backup_preferences" as two different instances. VolumeMonitor and VolumeViewModel should be constructible through the container. For case 22, the test should feed any CorruptionException and check that the result is an empty Preferences. A null argument should fail the parameter check.